Several static helpers in CollisionBody have names that do not say what they do, and that makes the callers in MapCell, ActionHandler and SceneState hard to read. One computes a sine but is named as a scaling step. One copies a vector or matrix record but is named as an unnamed "state" copy. One name is overloaded for two unrelated jobs: reading a rotation from a stream, and copying one node's ints and shorts into another. Each helper should carry a name that states its job, the overload should become two separate names, and behaviour must stay exactly the same.

Today the call sites mislead. MapCell builds quaternions with an expression where `scale = CollisionBody.fixedPointScale(16, half)` feeds the axis components. The doc comment on that helper says it evaluates `fixedSin(shift, angle - pi/2)`, which is sin(a) = cos(a - pi/2), giving 0 at angle 0 and `1 << shift` at pi/2. So it is a sine, and the name hides that. `copyState2` copies three ints for a kind 58 vector, and otherwise as many ints as both arrays hold for a 3x4 or 4x4 matrix. `copyFromNode` exists twice. The `(Entity, CollisionBody)` form reads w, x, y and z from the stream and shifts each left by 12. The `(Entity, Entity)` form copies ints and shorts and leaves refs untouched.

The overload is the worst of these. In MapCell the `(Entity) e.refs[24]` call copies a node, while the two calls in the stream-reading switch read a rotation. Nothing at the call site tells them apart except the static type of the second argument. So I am splitting it into `readRotation` and `copyIntsAndShorts`, which makes each call site say what it does without depending on how Java picks an overload. I also need to check that each existing call lands on the variant it binds to today, especially the one that casts `entity2.state[2]` to CollisionBody.

The other renames follow from the bodies and their callers. `fixedPointScale` becomes `sine`. `copyState2` becomes `copyValueRecord`. `computeContactFlags` is really the render test that returns -1 when `visible` is 0, so it becomes `renderTest`. `copyTo` turns a cell a quarter turn about a pivot in the x-z plane, so it becomes `quarterTurn`. I am renaming four more from how they are used. `scaleValue` takes a dot product whose result is subtracted from pi/2, so it is probably an arc cosine. `rebuildCheck` compares against a unit-scale vector, so it is probably a same-scale test. `makeMask(16)` is passed as the reference axis to `angleBetween`. `getTickPhaseMod` feeds `setDepth`, so it probably reads a channel value. Before I commit those four names I will read each body again to confirm it.

I am renaming in place rather than adding well-named wrappers or deprecated aliases. Every caller is inside this project, and keeping the old names alive would keep the confusion. I am leaving `ActionHandler.fixedSin` alone, even though MapCell uses it for `cosV`, which suggests it actually returns a cosine. Renaming it touches many more sites, so it needs a separate look rather than being folded into this pass.

Besides MapCell, I need to update the callers in ActionHandler (the camera path points and the case 5 render entry) and in SceneState (the quaternion builder, the rotated-cell bounds check, and the node copy). I will search the whole project for each old name, including any lookup that uses a string, so that nothing still points at a name that no longer exists. No method body changes, only names, so the arithmetic and the array bounds stay exactly as they are.

For tests, the build compiling is the first check. Beyond that, a few small cases should pin the behaviour under the new names. `sine(16, 0)` returns 0 and `sine(16, pi/2)` returns 65536, as the doc comment states. `copyValueRecord` copies exactly three ints for a kind 58 source and the shorter length for a matrix. `copyIntsAndShorts` leaves the target's refs untouched. `readRotation` yields each stream value shifted left by 12. A scene load exercising MapCell's stream switch, before and after the rename, should give identical rotations.